The OidcResponseType enum's type descriptor field and its access$getType$cp accessor are typed with an unclear name, i_2. They should use Apollo's EnumType instead, so the enum reads clearly and stays consistent with the other generated GraphQL enum types that are getting the same treatment.

Right now OidcResponseType holds a static `type` built from i_2, imported from x7. It is given the name "OidcResponseType" and a list of the three schema values CODE, ID_TOKEN and ID_TOKEN_TOKEN. The fourth constant, UNKNOWN__, is deliberately left out of that list. The static access$getType$cp returns the same i_2. The name says nothing about what the object is. It is constructed and returned the way an Apollo EnumType would be, and sibling enums such as PolicyType, PaginationSortingDirection and the Enum_Serial* types are moving to com.apollographql.apollo3.api.EnumType. So the fix is to switch the import, the field type, the constructor and the accessor's return type to EnumType.

I'm leaving the list-building call mb.i_2.z alone. Only the descriptor type is in scope, and the sibling enums keep that call too. The list contents and order stay exactly as they are, with UNKNOWN__ still excluded. Whatever companion calls access$getType$cp will probably need its expected type updated, so that needs a look. A test should check that the type's name is "OidcResponseType" and that its values are exactly those three strings, in that order.